The resource serializer factory depends on an unclear helper class, e_2, and takes narrow parameter types. It should build a serializer for an APIResource whose data is a list of partial resources. The list handling should use the standard kotlinx.serialization list serializer and accept any KSerializer arguments.

Right now createSerializer wraps the partial serializer and the int i in e_2 and passes the result to companion.serializer, followed by the two Nothing serializers. Its doc comment says the same, but it does not say what e_2 does with i. Because the parameters are typed as PartialResourceData.$serializer and Nothing.$serializer, a caller holding a plain KSerializer, such as a nullable or wrapped serializer, cannot pass it in. I plan to build the element serializer with ArrayListSerializer around partialSerializer, widen all three serializer parameters to KSerializer, and update the doc comment to match.

ArrayListSerializer takes only the element serializer, so i is no longer used. I am keeping it in the signature so existing callers still compile, but I should check what those callers pass and whether any depend on it. Related code is getting the same treatment: SerializerRegistry moves to real kotlinx types, and the upload call moves to Single.fromCallable. A test should round-trip an APIResource whose data is a JSON array of partial resources and confirm the list decodes in order.